A query whose IN or NOT IN subquery has no FROM clause, such as `dept IN (SELECT 2 UNION SELECT 3)` or `id NOT IN (SELECT 4)`, does not run correctly through the distributed SELECT path. Such subqueries should work like any other, with constant subqueries simply carried into each node's query.

In QueryPlanner, after a derived query is optimized, the planner copies estimatedRows, sourceCost, rowLimit and initialLimit from the subquery's rootNode onto the placeholder PlanNode, and estimatedRows onto the source. A block without FROM probably gets no plan from enumeratePlans, so rootNode is null and those copies dereference null. I will guard the copy on rootNode being non-null and let the placeholder keep the estimates it already has. That is better than inventing a dummy root plan, since a constant block has no table to scan and nothing to cost.

The distributed side then needs to write such a subquery into each node's query the way a replicated table's subquery is written, which probably still needs a check. The SelectJobTest test should mix both forms: a union of two FROM-less selects under IN, and a single FROM-less select under NOT IN. Against the emp fixture it should return exactly cid and eve, ordered by name.